Subclasses of the common list adapter sometimes report more cells than there are data items, for example to pad a grid or add a trailing "add" cell. Today rendering those extra positions looks up items past the end of the list and fails. Such cells should render with no item instead.

Right now getView always calls convert with getItem(position). The base getCount returns the size of mDatas, so that is fine by default. A subclass that overrides getCount to return more than mDatas.size(), though, makes getView ask for positions beyond the data. getItem probably indexes mDatas directly, so that would go out of bounds. I want an explicit opt-in hook, a boolean method returning false by default, rather than silently clamping every position. Clamping would hide real bugs in ordinary adapters, and the flag keeps existing behaviour unchanged.

When the flag is true and position >= mDatas.size(), convert receives null, and subclasses have to handle a null item there. One edge case is mDatas being null in a custom-count adapter. getCount treats null as empty, but the new check would dereference it, so this path still needs a look. A test should show that a custom-count adapter passes null for trailing positions and real items before them, and that default adapters behave as before.